The horizontal pager depends on the map screen's activity. When a page is selected it casts its listener to that activity's PageListener. The pager cannot be reused or compiled on its own, and any other listener breaks the cast. Callers elsewhere also need to set the snap-skip flag and read, set, step up or step down the current page, which they cannot do today.

Today KeyBookLayout holds an OnPageChangeListener, but that interface declares nothing. To notify a page change, the snap code clamps currentPage to the last child and then casts the listener to MapMainActivity.PageListener before calling onPageSelected. That cast is the only reason the import of MapMainActivity exists. It ties a generic view to one screen and would throw for any listener that is not a PageListener. The fix is to declare onPageSelected(int position) on the pager's own interface and call it directly, then drop the import. The null check stays. Whoever implements PageListener probably needs to implement KeyBookLayout.OnPageChangeListener instead, so I still need to check how MapMainActivity and the other callers hand the listener in.

Other code also needs to touch skipSnap and currentPage. I'm adding static helpers that take the layout as an argument, for setting skipSnap, reading and setting currentPage, and incrementing or decrementing it. This matches the static-helper style that new code calling MapMainActivity.saveStopCar(activity) and MapMainActivity.refreshNaviPanel(activity) appears to use. The setters do no clamping, so callers have to keep the page in range. A test should check that snapping past the last child reports the clamped index to a plain listener.